The tab page-change listener casts every entry of the activity's tab view list to TextView before recoloring it. The list should carry the right element type so that these casts are not needed, the compiler can check what goes into the list, and tab highlighting keeps working as it does today.

Right now, onPageSelected-style handling in TabPageChangeListener loops over activity.tabViews. It colors the entry whose index equals the position with R.color.fd8b13 and every other entry with R.color.gray72. Each entry goes through a TextView cast first, because the list holds plain views. If anything that is not a TextView ever lands in the list, the cast fails at runtime, and the compiler never warns about it. Since every tab is really a TextView, I'll declare tabViews in the activity as a list of TextView. That moves the check to compile time, and here the casts simply drop away, along with the now-unused TextView import. This sits with a wider tidy-up of names in the other activities.

I still need to check every place that fills or reads tabViews, so they all compile against the narrower type. Behavior should not change. A test should pin down that moving to page i turns exactly tab i to fd8b13 and leaves all the others gray72. It should also confirm that the tabViews indices still match the ViewPager page positions, as the existing comment requires.